Some local names in the article screen and the bookmark screen are misleading or unclear, and this makes the code hard to follow. The flag that holds the theme the article screen was built with is named as if it meant "the theme has changed". The bookmark handler uses throwaway names for the pager position and the database row. The saved checkbox array in the bookmark screen has an unclear name. The names should say what each value holds, and the behaviour should not change at all.

In ArticleActivity, the boolean themeChanged is set from AppSettings.lightTheme when the screen starts, just before the matching Sherlock theme is applied. Later, in the resume path, it is compared with AppSettings.lightTheme: when the two differ, the field is updated, the activity finishes and restarts from its own intent. So the field never means "changed". It holds the light-theme setting that was applied, and reading "themeChanged != lightTheme" is confusing. I am renaming it appliedLightTheme at its declaration and at every use. The logic stays the same. Flipping its meaning to a real change flag is the other option, but that would change the comparison and risks a regression.

In the bookmark case of the menu handler, index1 and id1 become pagerIndex and rowId. The value is still viewPager.getCurrentItem(), and the row is still firstArticleId plus that value. This matches the comment above them: the row comes from the pager while the flags are kept under currentIndex. I keep that arrangement exactly as it is. Whether the two indexes can drift apart needs a separate look, and I do not want to mix that question into a rename. In BookmarkActivity, maSCheck becomes savedChecks. The bundle key "mas_check" must stay as it is, because renaming the key would break state that other code writes under it.

There is nothing to test here beyond what already exists. The checks that matter are these: switching the theme in settings and returning still restarts the article screen on the same article, toggling a bookmark still writes the same row, and restoring the bookmark list still brings back the checked boxes. I will also search the project for any other use of the old names.